The screen-check helpers used by the login tests can say where a view lies and what it shows, but they cannot act on the screen the way a user does. Tests need a way to tap a spot on the window, so that whatever is drawn on top there gets the touch. They also need a way to bring a view inside its scrolling parents before checking or tapping it. Without these, tests call clicks directly and miss overlap and layout bugs a real user would hit.

Today ScreenCheck works only in window coordinates through onWindow, for example to assert that views do not intersect, but nothing in it drives input. A test that calls performClick on a view skips hit-testing entirely, so a view covered by another still "works". I want a tap that takes the centre of the view's window rect, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at that point with the same timestamp, and dispatches both to the root view. That way the root's normal touch dispatch decides which child gets the event, and a covering view swallows it as it would on a device. I recycle each event after dispatch. Afterwards I idle the Robolectric main looper for 16 ms, about a frame, because a click that is posted or that waits on a pending layout pass would otherwise never run inside the test.

For views below the fold, a scroll helper asks the view to request its own bounds on screen, immediately rather than animated, which lets every scrolling ancestor move as needed without the helper knowing which container type is used. I then idle the main looper so the scroll settles. The centre point is fine for ordinary views, though a view partly clipped may need scrolling first. A test should pin down that tapping an overlapped view does not fire its listener, while tapping a visible one does.